The parameter of `fetchPickUpStoreDetails` in `ClickAndCollectMapViewModel` is called `q`, which says nothing about what it means. Callers and readers have to rely on the KDoc to learn it is a position in the pickUpStores list. The name should state that directly, with no change in behavior.

`fetchPickUpStoreDetails` takes an Int named `q` and passes it to both `getUserAccountIdAt` and `getPickUpStoreIdAt` before calling `repository.fetchPickUpStoreDetails`. The KDoc explains that q indexes the current pickUpStores list and that an out-of-range value throws before any request goes out. So the meaning of the value lives only in the comment, and `q` reads like a query string. I'll rename the parameter to `index`, update the two call sites inside the function, and reword the KDoc to match. I'm keeping the comment's point that both ids are read first, so a bad index fails before the network call.

This is a pure rename, so the channelFlow body and the SUCCESS handling stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `q =` would stop compiling, so I still need to search the project for that. Existing tests should pass without changes. If no test covers the out-of-range case, one could check that the function throws and the repository is never called.